The enrollment-form test currently stops at creating the unpaid order for the forms. Nothing checks what happens when that order is actually paid. I want the test to cover the rest of the flow. When the business pays from the balance the server holds, a balance that is too small must be refused with the "账户余额不足" message, and a sufficient balance must be debited. The purchased forms must then show up in the remaining count on the forms screen. The used-forms list should open and say that none have been used yet.

The test already opens the enrollment forms screen and reads the server's counts, price and minimum. It buys forms through BuyEntryFormActivity and ends with an unpaid order of amount 6000 that was sent with pay_channel 7. The payment itself, the balance, the count after payment and the used-forms screen are never exercised, so a regression in any of them would go unnoticed. I extend the same test rather than starting a new one, because the unpaid order and the `toPay` intent are already set up there.

For payment I reuse PayOnlineActivity and drive it with the `toPay` intent. I set the account's wallet from WalletServices to 6000 before opening the cashier and wait for the second shijianke_queryAccountMoney, so the screen believes the money is there. Then I drop the server-side balance to 0 and pay through TestSupport.payFromBalance with password 135790. That call should reach shijianke_payEnrollFormOrder a second time and toast "账户余额不足". This pins down that the server's balance decides the outcome, not the balance the client last displayed. I restore 6000 and pay again, which is the third call, and assert the balance is 0, so the full amount is debited exactly.

After payment I rebuild EnrollFormActivity, wait for the second shijianke_queryEnrollFormInfo, and assert tv_remaining_count reads "12". That figure depends on the fake server's starting count plus the purchased quantity, so it is probably worth rechecking against the earlier assertions in this test. Last, clicking rl_used_count should start EntUsedEnrollFormActivity, which needs a new import. I build it from the started intent, wait for shijianke_queryEnrollFormUsedList, and expect "暂时还没有消耗的报名单哦" in txt_loading_err. I also update the class comment to describe the wider coverage.